The help screen has no test coverage. Nothing checks that it shows the usage guide, for example the mention of the volume up key, or that both of its close controls return the user to the main screen and finish the help screen. Regressions here would leave users stranded.

StartTest already drives the launch flow with Robolectric, and it has a nextStarted() helper that reads the next started activity from the app's shadow. HelpAct has two ways out: an image close control (R.id.image_close) and a close button (R.id.button_close). Nothing checks that either of them works, or that the guide text in R.id.text is actually loaded. I want one test that loops over both ids. Each pass builds a fresh HelpAct with setup(), because after the first click the previous instance is finishing. Each pass also clears the started-activity queue, so the intent it reads belongs to this click and not to an earlier one.

The test should pin down three things. The text contains "volume up". The next started component's class name equals MainAct. The help activity reports isFinishing after the click. Checking MainAct alone would miss a button that only finishes, and checking isFinishing alone would miss one that never starts MainAct. No production code needs to change.